The default wallpapers repository no longer matches the repository and data-source contracts it has to implement, so the data layer does not build. Ad and subscription configs can legitimately be absent, but the repository promises non-null values. It also differs from the contracts on upload tags and location, and on the user-registration payload. The refresh calls also fail to publish new values to their LiveData observers through a recognizable LiveData call. The repository should compile against the contracts again, report missing configs honestly, and push refreshed task and history data to observers.

The repository currently declares getAdConfig() and getSubsConfig() as returning non-null AdConfig and SubsConfig. But both fall back to the local data source when the remote one returns null, and the data-source contract already declares getSubsConfig() as returning SubsConfig?. The local ad config is probably nullable too. A non-null return type here is therefore a promise the code cannot keep. I am making both return types nullable so that "no config anywhere" reaches callers as null. The existing behaviour stays as the comments describe: only a null remote config falls back to local, and the subs cache keeps answering until destroy() clears it. The open edge case is that a local miss also yields null, and callers that assumed a value need a look.

The three refresh methods, refreshLocalNotificationTasks, refreshCoinAcquisitionTasks and refreshWallpapersHistory, push results through a method named j on MutableLiveData. That name is unclear and is not part of LiveData's public API. These run in suspend functions, probably off the main thread, so postValue is the right call rather than setValue. Using setValue would throw when called from a background dispatcher.

Two signatures also have to line up with the contracts. The upload override takes nullable tags and location, while the delegate it forwards to expects non-null strings. I am making them non-null here instead of adding null-to-empty conversions inside the repository. Any caller that passes null then has to be checked and fixed at the call site. userRegister takes a RegisterAccount type imported from an unclear account package. The remote source and the HTTP service work with Gson's JsonObject, so the parameter becomes JsonObject and the old import is replaced. Callers that build the registration payload will need to construct a JsonObject instead.

Tests should cover several cases. getAdConfig() should return null when both sources return null, and should return the remote value without touching local when the remote one exists. After a remote miss, getSubsConfig() should serve the cached local value without asking the remote again until destroy(). Each refresh method should deliver its result to an observer of the matching LiveData, using an instant task executor rule. userRegister should hand the same JsonObject through to the remote source unchanged.